Three test classes (WebShellTest, StartAndLoginTest and StartExample) each copy the same Robolectric call that grants the five runtime permissions LauncherActivity requests. Any change to that permission set has to be made in three places. I'd like one shared, named place in the common test base so the copies can't drift apart.

Today WebShellTest and StartAndLoginTest each grant permissions in a @Before method, and StartExample grants them at the top of its test. Each spells out the same grantPermissions call on the shadow of RuntimeEnvironment.getApplication(), listing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. All three extend AppTest, so a public static helper there is the obvious home. It is static because it needs no instance state, like the other utilities there.

I'm not granting these unconditionally in AppTest's own setup. Some tests probably want to see LauncherActivity without permissions, so each test keeps its explicit opt-in call. The Manifest import moves into AppTest. The subclasses drop their now-unused Manifest import, and the RuntimeEnvironment import too where nothing else uses it. WebShellTest still calls RuntimeEnvironment elsewhere, so it keeps that import.